The developer-menu test checks that twelve taps open the environment list and that choosing an entry updates the server host, socket address and discovery URL. It never checks the socket port, so a switch that leaves the old port in place would go unnoticed.

Today `twelveTapsOpenTheEnvironmentList` starts with `WebUrlConfig.initEnvironment(2)`. It then drives the hidden tap target and the environment list. It asserts that `sp_key_environment` is stored as 3 and that `SERVER_HOST`, `SOCKET_ADRESS` and `URL_DISCOVERY_NEWS` match the selected vendor environment. Nothing asserts `SOCKET_PORT`, so a missed port update would pass. I want to assert `SOCKET_PORT` equals 9010 after the switch.

That assertion only means something if the starting environment uses a different port. Otherwise the check passes even when the switch never touches the port. I will start from environment 5 instead. That is the test environment, and its socket port is 10120, so a stale value would be clearly wrong. I will add a short comment saying why index 5 was chosen. The rest of the flow stays as it is: the taps, the selected row and the stored index of 3. I should still confirm that initializing with 5 does not change which list row the test taps, since the stored index assertion depends on it.